The news tab fragments have fallen out of step with the base classes. Some import BasePresenter2 from the mvp.base package and some from presenter.base. They override initViews instead of the base fragment's current view-setup hook. Bring them onto one current base API so they compile and set up their views consistently.

EducationFragment today imports BasePresenter2 from com.alneto.search.mvp.base, overrides initViews, and returns a BasePresenter2 (null) from createPresenter. Its siblings, FinanceFragment and FashionFragment, import the same name from com.alneto.search.presenter.base instead. So the presenter type lives in two places, or has been moved. The base fragment probably now expects initView and a Presenter from com.alneto.search.presenter, and the @Override on initViews would then fail. I move every news fragment, including Entertainment, Shopping and the parent NewsFragment, to the Presenter interface and rename the hook to initView. I don't add a compatibility alias in the old package, because that would keep the split alive.

The method body and its comment about keeping titleViews and bgViews the same length stay as they are. createPresenter still returns null, since this screen has no presenter. I still need to check that BaseFragment calls initView at the same lifecycle point initViews used. I also need to check that a null presenter is still tolerated. A test should check that each tab fragment builds its views and that tab selection still highlights the right index.